The helper that simulates a teacher dragging a question type from the palette into the list is private to the exercise test. Other in-class tests need the same drag-and-drop simulation without duplicating it, so the helper should be available from the shared in-class test base class.

ExerciseTest extends InClass and holds a private static dropType(RecyclerView, int). It dispatches three synthetic DragEvents at the list: ACTION_DRAG_STARTED, then ACTION_DRAG_LOCATION and ACTION_DROP at x 10, two pixels above the list's bottom edge. It then calls Host.idle(0). Being private, it cannot be used by any other InClass subclass. Copying it into each test that needs a drop would duplicate the event sequence and coordinates, and the copies could drift apart.

I'll move the method unchanged into InClass as protected static and remove it from ExerciseTest, including the android.view.DragEvent import it no longer uses. InClass needs that import added. ExerciseTest's existing calls resolve to the inherited method, so its behaviour should stay the same. No new test is needed: the existing exercise tests still run through the moved helper, and other subclasses can now call it. I probably still need to check that no subclass already declares its own dropType.